The audio helper misbehaves around Bluetooth and lifecycle changes. When a Bluetooth headset goes away, SCO stays active, and the speaker and volume are not re-routed. After the helper is stopped, SCO can stay on, and device listeners and the foreground listener stay attached and keep firing. Coming back to the foreground during a phone call grabs focus and can leave the system microphone muted for that call. Volume refreshes can also run on several threads at once. Audio should follow the real outputs, release everything on stop, and stay out of the way of phone calls.

Today onBluetoothConnectionChange does one thing. On STATE_CONNECTED, when isBluetoothScoAvailableOffCall is true, it starts SCO. In every other case it only logs. The device callback reports any added or removed audio device as a Bluetooth connect or disconnect, and a removal arrives as STATE_DISCONNECTING. So unplugging a Bluetooth headset leaves SCO running, and the speakerphone and volume are never recomputed. The callback doesn't check device types either. That means the state it passes in isn't a reliable sign of what is actually connected.

My fix is to stop trusting the state and ask the system. A new helper, updateConnectedDevices, clears bluetoothConnected and headsetConnected and then walks audioManager.getDevices(GET_DEVICES_OUTPUTS). SCO and A2DP outputs set the Bluetooth flag, and wired headset and headphone outputs set the headset flag. I call it first in onBluetoothConnectionChange. In the non-connect branch, SCO is stopped only when no Bluetooth output remains. A non-Bluetooth device being removed while a Bluetooth output is still reported then doesn't tear SCO down. After that, updateSpeakerphone runs when not on a call, and updateAudioVolume always runs, so routing follows the real outputs. I could have tried to make the device callback classify devices instead. But the same entry point is also reached from the headset profile path, and rereading the outputs at one place covers both.

Next is lifecycle cleanup. unregisterReceivers removes deviceCallback, but the second AudioDeviceCallback registered further down is never removed. I'll keep those extra callbacks in a list and unregister and clear them together with deviceCallback. I'll also call stopBluetoothSco there, so stopping doesn't leave SCO on. observeForeground currently adds an anonymous callback that can never be removed. I'll keep both the observable and the callback in fields, and remove the callback in stop(). One edge case needs a look: stop() now dereferences backgroundState, which is only set once observeForeground runs. I need to confirm that observeForeground is always called before stop can happen. If it isn't, a null check is needed.

The foreground handler currently requests focus, re-sends the user's mute states, applies the system mic mute, and re-routes the speaker, whether or not a phone call is in progress. During a call, that takes focus from the call and can mute the system microphone the user is talking on. When isOnCall is true, I'll set the system microphone unmuted, call disableAudioIfNeeded, and return early. That helper already turns off the speakerphone and mutes our own audio and mic through the callbacks, which is what we want while the phone call owns the audio.

The settings observer starts a new Thread for every change. Volume changes arrive in bursts, so several refreshes can race each other and the other volume reads. The observer already has its own Handler, so I'll just call refreshOnChange directly on that thread. This keeps the reads serialized with the other volume reads. The extra work per change is a level reread, which should be cheap enough for that thread. I'll also update the comments on the observer, the device callback and the foreground handler, so they describe the new behaviour.

Tests should check the following. A disconnect with no Bluetooth output left stops SCO and re-routes the speaker and volume. A disconnect while a Bluetooth output is still reported keeps SCO. After stop, both device callbacks are unregistered, SCO is stopped, and toggling the background flag has no effect. Going to the foreground during a call unmutes the system microphone and does not request focus. Outside a call, the existing restore path still runs.